InnerTextFieldContent is hard to read. Its constructor takes parameters named z, i, str and z2. Its composable body keeps the dirty flag word in a variable called i and the incoming changed value in iIntValue. A reader has to cross-reference the fields to learn what each argument means, and the explanatory comment refers to "i". Rename these to match the fields they fill (enabled, flags, query, singleLine) and the Compose conventions (changed, dirty), and keep the comment consistent with the new names. Behaviour must not change at all.

InnerTextFieldContent stores enabled, flags, query, singleLine, onSearchClick and focusRequester. Its constructor takes them as z, i, str, z2 and the two already well-named lambdas. In h, the third argument is unboxed into iIntValue. If its low bits (mask 14) are clear, it is combined with 4 or 2 depending on whether the composer's i() reports a change to innerTextField, and the result lands in i. That word is then tested against mask 91 equal to 18 to decide whether to skip. After that it is passed to SearchBarContent as its changed argument. These are the standard Compose "changed" and "dirty" roles, so those are the names I will use. The constructor parameters take the names of the fields they are assigned to.

This is a pure rename. Every comparison and constant (14, 4, 2, 91, 18, the key -869806137, the final 6) stays exactly as it is, and so does the order of the SearchBarContent arguments. The one risk is the renamed constructor parameters (enabled, flags, query, singleLine) shadowing the fields. Every assignment already goes through this., so that is fine.

SearchBarContent's constructor gets the same treatment in parallel, with parameters named changed and searching. Passing singleLine into the searching slot then reads consistently, and the existing comment already says so. The comment that mentions "the computed flag word i" needs to say dirty. The other comment, about i() versus g(), refers to the composer method and stays unchanged. Nothing outside these classes should need updating, because names of locals and parameters are not visible to callers. Tests should only confirm unchanged behaviour: the skip path still returns early when the dirty word masks to 18 and the composer can skip, and SearchBarContent still receives the computed dirty value and singleLine in the right positions.